In checkValidate of TransGiftActivity, the local variable i is never reassigned and is only returned at the end. This hides the fact that a valid form always yields 0, which the method's own comment promises. Returning the success value directly would make this obvious to readers. Behaviour must stay the same.

checkValidate runs its checks in a fixed order and returns the code of the first one that fails. The last check returns 8 for a phone number that is present but does not match the pattern. If every check passes, control falls through and the method returns i. That local is set to 0 and nothing ever changes it, so a reader has to scan the whole chain to confirm it. I want to delete i and return 0 directly, which states the documented contract at the point where it applies. This is the same kind of cleanup as dropping single-use locals elsewhere, such as randomNum in randInt and fragment in newInstance.

I am keeping the if/else-if structure and the order of the checks as they are. The comment relies on that order, for example an empty field always taking priority over a bad phone number. Callers compare the result against these codes, so none of the codes change. A test should confirm that a fully valid form still returns 0, and that a form with both an empty name and a malformed phone still reports the empty-name code rather than 8.